Chat refresh broadcasts in MessageSendTask go through an unclearly named helper, h1.a_2, called via opaque methods b and d. Other classes use assorted LocalBroadcast wrappers. All in-app broadcasts should go through the standard AndroidX local broadcast mechanism, so senders and receivers clearly share one channel.

MessageSendTask currently sends two "receivelivechat" intents through h1.a_2.b(context).d(intent). The first carries "refreshchatlist" and the second "refreshchat", and both carry chid. Other tasks do the same job in different ways: some use h1.a_2, others use LocalBroadcast classes from several packages. Readers can't tell whether these all reach the same receiver registry. Probably they are equivalent, but I would rather not rely on that. I'm switching every sender to LocalBroadcastManager.getInstance(...).sendBroadcast(...) from androidx. I chose that over standardizing on one of the existing wrappers because it is the well-known API, and receivers registered with it are then guaranteed to get these intents.

The intent actions, extras and the ANIMATION_DELAY timing stay exactly as they are. Only the dispatch call changes. Receivers must register through LocalBroadcastManager too, or they will stop hearing these events. I still need to check that, and add the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered with LocalBroadcastManager gets both the refreshchatlist and refreshchat intents with the right chid.